The callback names on the camera request `execute` helper, such as `result` and `complete`, don't say which outcome each one handles. Callers like the thermal palette setting can't tell a returned value from a finished write or a failure. Settings code needs names that make this obvious.

Today `ThermalPaletteSetting` passes `result` for three different things. It uses it to receive the supported palettes and start polling. It uses it to call `update(value)` once `setThermalPalette` finishes, which is a write that returns no value. It also uses it to take the polled palette. Polling additionally passes `complete` to clear `isPolling`. With these names a reader has to guess whether `complete` runs on failure, after success, or both. That guessing is the problem. I am moving to names that split the outcomes. Reads that return a value use `onSuccess`. Writes that only finish use `onComplete`. Failures use `onError`. `FrontLedSetting` and `BottomLightSetting` move their completables from `onSuccess` to `onComplete` to match.

The edge case I care about is polling. `isPolling` must be reset when the read fails, not only when it succeeds. So the success branch clears it before `update`, and `onError` clears it on failure. Every `execute` caller has to move to the new names. That includes the thermal scene, video format and storage location settings, and the storage node's callback, which I am renaming from `onSelect` to `onApply`. A test should check two things. A failed poll leaves `isPolling` false. A failed `setThermalPalette` leaves the current value unchanged.